When the mod's state is reset, for example on a teleport, any rocket boost already under way keeps pushing the player afterwards. A reset should end each running boost just as it ends when it runs out naturally, so the player gets no motion after the reset.

Today resetAllState clears protection, launch, takeoff and bucket flags and calls localBoostStartTick.clear(). That only forgets the client's record of when each boost started. The boost data that PowerRocketItem keeps per UUID is probably what drives the push, and clearing the map leaves it alone. So after a teleport the test can see an empty localBoostStartTick while the player is still being shoved. handleBoostEffect ends a boost that runs out by calling PowerRocketItem.updateBoostData with 0. The reset should do the same thing for each UUID in the map before clearing it. That keeps one way of ending a boost rather than adding a second path, and I will update the doc comment to say the reset ends running boosts. Key hold state and the landing swap timers stay as they are.

Order matters here. The loop over keySet has to run before clear(), or there is nothing left to end. An empty map simply does nothing. I still need to check that updateBoostData with 0 does not touch localBoostStartTick itself, since changing the map while iterating over it would break. The existing teleport test should go on: after the reset, run 20 ticks and assert the motion is zero, which shows no push follows the teleport.